Sharing a saved route video from the marathon post-animation screen breaks on Android 7 and newer. The share intent hands other apps a raw file:// path, which the system rejects. The video should instead be shared as app-provided content that receiving apps can open.

In MaraPostAnimActivity, once the video has been saved to outPath and this is not the post-success path, the code builds a File and wraps it with Uri.fromFile. It then puts that URI into an ACTION_SEND intent as EXTRA_STREAM with type video/mp4. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app raises FileUriExposedException, or receivers simply can't read the file. So the share is broken on most current devices.

I'll branch on Build.VERSION.SDK_INT. For N and above, I'll use FileProvider.getUriForFile with the authority "$packageName.fileProvider". Below N, I keep Uri.fromFile. Two things still need a look. First, the manifest's provider authority must match that casing. Second, its paths XML must cover the DCIM video folder, or getUriForFile throws. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so receivers can read the file. A Robolectric test should pin the behaviour down: click iv_save, take the chooser's inner intent, and assert that the EXTRA_STREAM scheme is "content".